The speech-input manager keeps its microphone permission launcher behind a custom wrapper type. The composable that builds the chat input bar assigns the launcher straight from `rememberLauncherForActivityResult`, so the two do not fit together. The field should accept the standard AndroidX `ActivityResultLauncher` directly, so the permission request for voice input works again.

Right now `SpeechRecognitionManager.permissionRequester` is declared as `ActivityResultLauncherWrapper`. The permission path in the manager sends the analytics event and then reads that field into a local. If it is non-null, it launches it with "android.permission.RECORD_AUDIO" and returns. The composable side is now being changed to assign `manager.permissionRequester` from `rememberLauncherForActivityResult(RequestPermission())`. That call yields an `androidx.activity.result.ActivityResultLauncher`, not the wrapper, so the types do not match. Rather than wrap the launcher at the call site, I am retyping the field and the local to the AndroidX launcher. The null check and early return stay as they are.

The launcher is reassigned on every composition, and the field simply holds the latest one. The remembered manager still receives the result. I should check whether anything else in the project still refers to the wrapper type. A test should confirm that when permission is missing, the stored launcher gets exactly the RECORD_AUDIO permission string, and that a null launcher does not crash.